The radio episode model marks its JSON field names and date adapters with annotations whose names, such as c_2 and b_2 from the aj package, are unclear. Readers can't tell at a glance which names or adapters apply. The model should use Gson's standard annotations, with the same JSON keys and the same date handling, so it stays readable and consistent with the other data classes.

RadioEpisode currently imports aj.b_2 and aj.c_2. It puts c_2 on fields to name their JSON keys (button_color, date, image_caption, screen_image_id, published_date, id, v2_image_id). It puts b_2 on dateSeconds and publishedDateSeconds with BCGson.JsonDateTypeAdapter. From how they're used, c_2 plays the role of a serialized-name annotation and b_2 that of a field-level adapter, but the names are unclear. I'll switch to com.google.gson.annotations.SerializedName and JsonAdapter and keep every key string and adapter class exactly as it is. I won't drop to plain field names: imageId maps to screen_image_id and showId to id, so explicit names are still needed. Unannotated fields like desc, subtitle and title keep default naming. The boxed Long date fields must stay boxed so an absent date stays null.

The same swap is going into RadioEpisodeDetails, StoryDTO, CollectionHead, SubscriptionInfo, NewCountsResponse and FeedStory. Any remaining users of the old annotation packages still need a look. A test should parse sample radio episode JSON and check that screen_image_id lands in imageId and id in showId. It should also check that dates pass through JsonDateTypeAdapter, and that a missing date leaves dateSeconds null.